The image viewer has two problems. When the image can't be downloaded, the spinner goes away but nothing tells the user why the screen stays blank. The user should see the existing "load image error" message. And if the user leaves the screen while a download is still running, the progress spinner should close with the screen. A download that finishes later should not try to update the closed screen.

Right now downloadImageAndShow posts one of two runnables through mHandler. On failure, the error runnable logs the exception and calls hud.dismiss(). On success, the success runnable calls showImage(v, localFile). onDestroy only calls super, so the hud opened during startup stays showing if the activity is torn down mid-download. Those posted runnables also still run against a dead activity and touch its views and hud. The failure case gives the user no feedback.

I'll keep a simple mDestroyed flag, set in onDestroy, which also dismisses the hud if there is one. Both runnables check the flag and skip their screen updates when it is set. I prefer this to trying to cancel the in-flight download, because the flag works whatever the download layer supports. The file still gets saved, which is harmless. The error path also shows a short Toast with R.string.loadimage_error.

For tests, the existing missing-image case should also assert that the latest toast matches that string. A new test builds the activity, grabs the latest dialog, and destroys it. It asserts the dialog is no longer showing, waits for the png to be saved, then idles the main looper so the late success runnable runs against the closed screen without failing.